The add/edit event screen calls helpers under names that do not match the libraries the project builds against. Its toasts, its Realm transaction calls, its message-listener callback and its resource-class import all use short or foreign names that do not resolve to the real APIs, so the screen does not build cleanly and is hard to read. The screen should use the proper library calls while behaving exactly as it does now: the same toasts, the same transaction boundaries around each save and delete, the same message codes, and the same icon handling.

Today this activity wraps every Realm write in `eventManager.a()` and `eventManager.e()`. That covers deleting an event in the confirm dialog and updating the name, time, color, icon and mode-specific fields in each branch of `saveEvent`. Validation and birthday warnings go through `ToastUtils.d(...)`. The anonymous `MessageListener` overrides `onMessageEvent`, and `R` is imported from `com.he84v.gvd.p5w6g`. None of these names is what the APIs actually provide. The Realm instance offers `beginTransaction` and `commitTransaction`. The blankj `ToastUtils` shows a brief message with `showShort`. The listener's callback is probably `onMessage`, and I will confirm that against `MessageListener` before relying on it. `R` should resolve from the app's own package, so the foreign import either fails or pulls in the wrong resource class.

The cause is the same in every case: the code refers to members under unclear names that do not exist on the types it holds. The `@Override` on the listener turns that mismatch into a hard compile error. The other calls fail to resolve in the same way. Because this file calls them in more than a dozen places, it is worth fixing everywhere at once rather than one call at a time.

One option is to add thin `a()`/`e()` wrappers on some manager type, or a `d()` helper for toasts, so the existing calls keep compiling. I would rather not. It keeps meaningless names alive and adds indirection for no benefit. It would also clash with the sibling screens, which I am moving to the real names too. `SelectBirthdayActivity`, `SelectReturnMoneyActivity` and `SelectExerciseActivity` have the same stray `R` import and the same `a()`/`e()` pairs. They also use `g_2.b` and `h.b.v`, and `SelectBirthdayActivity` uses `WheelPicker.a`; these become `ImmersionBar.hideStatusBar`, `RealmResults` and `WheelPicker.OnItemSelectedListener`. Calling the library members directly makes every screen read the same way.

Behaviour must not move. Each write still opens its transaction, sets the same fields in the same order, and commits before `postEvent` runs. That means mode 0 posts 1, mode 1 posts 3, mode 2 posts 5, mode 3 posts 7 and mode 4 posts 9, and the delete path still posts 14 as its comment says. `showShort` should match what `d` displayed, a brief toast with the same Chinese text. The birthday guards (`eventDb != null && eventDb.isBirthday()`) stay as they are. The listener body for message 0 is unchanged; only the method name changes, so the new icon still goes to the front of the list and becomes the selection.

Outside this file, the other screens listed above must change together so the project compiles as a whole. Some files not in this set probably carry the same patterns and still need a look. Comments that mention `eventManager.a()` and `e()` should be updated so they no longer describe calls that are gone, as in two of the sibling screens.

A test should first check that everything compiles. Then an empty name shows "请输入事件名称！" and an empty time shows "请输入时间！". Trying to delete or re-icon a birthday event shows the matching warning and leaves the record alone. Editing in each `add_from` mode saves the expected fields and posts the right code. Deleting removes the record and posts 14. A message-0 event puts the new icon first and selects it.